ApiClientFactory carries several duplicate entry points for the same things: two interceptor aliases, two Retrofit-builder aliases, and a `create` wrapper for the regional shipment API. Callers mix them freely, which makes the factory harder to read and maintain. Collapse each onto a single canonical method and keep behaviour unchanged.

In ApiClientFactory, `createInterceptor` and `defaultInterceptor` only forward to `createLoggingInterceptor`. `createRetrofit` and `createApiClient` only forward to `buildRetrofit`. The instance method `create(regionId, signature, productionRegionId)` only forwards to `getShipmentApiForRegion`. ResendCodeClickListener uses `defaultInterceptor` and `createRetrofit`. PhoneNumberFragment uses the other pair. The tests use `createApiClient`, `createInterceptor` and `create`. Because every alias is a pure pass-through, I can delete them and point each caller at the canonical method with no change in behaviour. The alternative is keeping the aliases as deprecated, but that leaves the same confusion in place, and all callers are inside the project.

Here I switch the resend-code path to `createLoggingInterceptor` and `buildRetrofit`. The same client still gets the logging interceptor followed by ContentTypeInterceptor. The fragment and the test files change the same way. I still need to search the whole project for any remaining uses of the deleted names so the build compiles. The existing registration and regional shipment tests should keep passing unchanged, which confirms that behaviour, including which host each origin routes to, is unaffected.